The media entry accessors are named the wrong way round. The one called "name" actually returns the full file path or URL, and the one called "path" returns the short display name. Every caller has to remember this, and the comments keep explaining it away. That invites bugs: showing a path where a title belongs, or keying saved progress and subtitles on the wrong value. I want the accessors named for what they return, with every caller in the playback service and the UI updated to match. Behaviour should not change, and saved progress and subtitle choices must keep working.

Right now the playback service reads a media entry's location through getName(). It uses that value to decide whether the media path survives a switch, with a case-insensitive comparison. The same value is the key for ProgressStore and SubtitleStore, the check for whether the item is an http URL to cast directly, and the source for notification thumbnails via Uri.fromFile or ImageLoader. Titles shown in the notifications come from getPath(), which holds the short display name. So the names are inverted relative to their contents. The comment above the media-path check even has to say that it compares "the same name", which is really a path.

The underlying cause is the naming on MediaEntry itself, so the fix belongs there. I am renaming the accessors to getFilePath() for the full location and getFileName() for the display string. I also need to move every caller, not just this service. Adding comments at each call site or wrapping the old getters would leave the trap in place. A rename gets the compiler to flag every use, which is what I want in a cross-cutting change like this. MediaPlayerFragment, MediaControllerFragment, QueueAdapter, VideoFragAdapter and VideoPhotoAdapter all follow the same pattern: location reads become getFilePath(), title reads become getFileName(). MediaEntry and its subclasses must change too, and any other users of the old getters still need a look.

This must stay a pure rename. If getFilePath() returns the same field that getName() did, which it probably does, the strings written to ProgressStore and SubtitleStore are identical. Progress and subtitle choices saved before the rename will still be found. I should confirm that against MediaEntry rather than assume it, because a changed key would silently orphan saved state. For the same reason I am leaving the equalsIgnoreCase comparison, the startsWith("http") test and the null checks around currentMedia exactly as they are. Only the accessor changes. A null file path would throw in those spots just as before, so the rename neither adds nor fixes that.

Several comments also need updating. The media-path comment should say "file path". The queue adapter comment about type 2 loading "the name" should say the file path. The note on getCurrentDuration opens with "Despite the name"; its meaning is unclear, since the method does return the current duration, so I am dropping that phrase and keeping the rest. Other comments still talk about "names starting with http", "an empty path" and "the entry name". I will reread those so they match the new vocabulary rather than the old inverted one.

Edge cases are unchanged in behaviour. The notification still falls back to the generic media string when the display name is empty. MediaControllerFragment still prefers the display name and falls back to the location when it is null, now written as getFileName() with getFilePath() as the fallback. Audio items still load album art by play order, not by path.

A test should pin down that ProgressStore and SubtitleStore are keyed by the full file path. It should check that an entry whose path starts with http takes the URL branch, and that notification and list titles show the display name rather than the path. It should also confirm that an entry with a differently-cased path of the same file keeps the media path across a switch.